The shared radio classes now expose their API differently: the frame id is a property, station info comes from a function, and the service manager singleton is a property. The app no longer compiles against them. It should build again and start exactly as before: Listen screen, the station's tabs and its colours.

MainActivity sets its fragment container through `setFrameId(R.id.fragment_layout)`. It decides on the news tab by reading `radioService.stationInfo?.twitterURL` as a property. The base classes now offer `frameId` as a settable property and station info through a `getStationInfo()` function, so both call sites have to follow. I keep the logic the same: set the frame before `super.onCreate`, and show the news tab only when the twitter URL is non-empty, otherwise hide it. I don't wrap the new calls in adapters, because matching the new API directly is simpler.

The same migration reaches other callers. `RadioServiceManager.getShared()` becomes `.shared`. ListenFragment's `setUrl(streamURL)` becomes an assignment to `url`. Other uses probably still need a look. A Robolectric start-up test should pin down the app name text, ListenFragment in `fragment_layout`, a non-null player service, the status bar colour, and the bottom navigation order: listen, contact, news, podcast.